Settings access and service internals are split across inconsistent names, so the fence and install callbacks reach them differently from the rest of the SDK. The callbacks should read the device UUID and install ID from the same single preferences store (`SolbedexPreferences`) that the service and tests use. They should report errors through the service's public Retrofit handle, and they should read an event's active state by its current name. This matters because fence filtering and error reports must see exactly the values the install step saved. Tests also need to drive these paths directly.

Right now `FencesCallback` gets the device id from `SolbedexSettingsManager.getInstance(service.mCtx).uuid`. It uses that id to keep only fences whose events are not bound to another UUID. When a fence's location fails to parse, or when the response body is null, it calls `ErrorReporter.reportError` with `service.mRetrofit`. Its per-event debug line reads `newEvent.active`. The service side is moving to one preferences class, `SolbedexPreferences`, and exposes its Retrofit instance as `retrofit`. `FenceEvent` now exposes its state as `isActive`. These references have to follow that move, or the callback no longer lines up with the rest of the SDK.

I want both callbacks to go through the same store. `InstallIdCallback` saves `installId` into it before tracking starts. If `FencesCallback` read the UUID from a separate settings object, the fence filter and the install flow could probably disagree about what is stored. A thin alias that keeps the old name alive would leave two ways in and hide that risk, so I am switching the call sites outright. The same goes for the Retrofit handle. Tests call `worker.retrofit` when they report errors, so the callbacks should use that same public property and not a member-style name.

The behaviour of the callback itself stays put. The `resp.location` map is unchanged, and so is the null-body message "responce.body is null", misspelling included. The report is still sent after the retry is scheduled. The debug line prints the same fields; only the accessor behind "active(...)" changes. `InstallIdCallback` needs the identical swap for its settings lookup and its error report. I should still check the other callers of the old settings class and of `mRetrofit` across the project.

A test should pin three things. Values written to the preferences must survive a reset of the singleton, including silence hours that are out of range falling back. An error report must be posted with the saved install ID, and only while a network is active. A fence's dwell must switch on once its window has passed inside, and an event must come back after its cooldown, read through `isActive`.